The WebView's user-agent setup strips the "; wv" marker through an unclear helper, regex.h_2.J, whose name and trailing integer argument say nothing about what it does. The call should use the standard Kotlin string replace directly, so readers know the behavior without digging.

Today CustomizableWebView reads the default user agent from its settings and passes it through h_2.J with "; wv", an empty replacement, false, and an unexplained 4. From the call site, this probably removes the WebView marker with case-sensitive matching. I want StringsKt.replace with the same three strings and ignoreCase false. It reads plainly from Java and drops the magic trailing argument. Adding my own wrapper would just be another layer to look up.

The behavior should stay the same. A user agent without "; wv" should come back untouched, and every occurrence should go, not just the first. The same helper family is being swapped in AppUtils, ContextDrawableProvider and the tab listener. Any other remaining regex.h_2 callers still need a look. A test should pin that a default user agent containing "; wv" comes out without it, with everything else unchanged.